When saving a Name Art image fails, the editor behaves as if it had worked. It still opens the share screen and closes itself, and the user gets no sign that nothing was written. The failed save should show "Image not saved", keep the editor open with the work intact, and leave nothing behind that sharing could pick up. A successful save should still let gallery apps find the new PNG, but only in ways current Android versions allow. Sending MEDIA_MOUNTED is reserved to the system from 4.4 on, and from Android 10 the MediaStore rejects a row that names a file path.

Right now savenow calls getBitmapFromView and then saveImageToExternalStorage. It ignores the boolean that comes back, then starts MCA_Share_Image, finishes the activity and goes on to the interstitial. Inside the save method, both catch blocks only log and return false. The FileOutputStream is closed only on the success path, so if compress or flush throws, the stream leaks. After writing, the method calls getGallaryPermissionPermission(true) and galleryAddPic directly. galleryAddPic sends the scan broadcast and, unconditionally, a MEDIA_MOUNTED broadcast.

My plan is to have savenow return early when the save reports false, and to show a "Image not saved" toast in both catch blocks. That way the message appears whichever layer fails. I'll move the close into a finally block. I'm keeping the existing boolean return rather than adding an exception path, because the method already reports success that way and only its caller ignored it. In galleryAddPic, I'll send MEDIA_MOUNTED only below KITKAT. The MediaStore row with a file path has to go too, since Android 10 refuses it. I'm also dropping the direct galleryAddPic call from the save method. Scanning probably still happens through the permission path, so calling it directly may notify twice. I need to confirm where it now runs so that exactly one scan broadcast goes out per save.

For the failure case, a plain file named "Name Art" in external storage blocks the directory from being created, so the write fails. shareImages still needs a look. After a failed save it must not start the share screen, so it probably has to depend on a file that was actually written and not on leftover state.

The tests should check these points. For a good save: exactly one broadcast, with action ACTION_MEDIA_SCANNER_SCAN_FILE and data Uri.fromFile of the saved file; the share screen started; the editor finishing. The old MediaStore insert assertion goes away. For the blocked directory: the "Image not saved" toast appears, isFinishing stays false, and calling shareImages starts no activity.